The lucky-bag record list builds its coupon rule text, coupon title and winner count by calling androidx.compose.material3.e.b(...), an unclear helper from a Compose package. It is used here only to start a StringBuilder. That pulls an unrelated UI library into plain string building and makes the code hard to read. Other coupon dialogs and request toString methods have the same habit. The wanted result is ordinary, self-explanatory string building with exactly the same displayed text.

In LuckybagRecordAdapter, the coupon branch sets couponRuleView to "无门槛" when couponThresholdAmount is "0". Otherwise it sets "满…元可用". nameView becomes either "无门槛…元优惠券" or "满…元减…元优惠券" depending on isNotThreshold, and winnerNumberView becomes "中奖人数：…人". Each of those non-literal texts starts from androidx.compose.material3.e.b("…"). The call chains .append and .toString on the result, so it returns a StringBuilder seeded with the given prefix. The name says nothing about that, and it ties a record adapter to a Compose internal.

I'll replace each call with new StringBuilder(prefix) and keep the append chain exactly as it is. That is a direct, one-to-one swap. Plain concatenation like the joinCountView line would also work. But keeping the builder chain makes the change mechanical and easy to check. I'm leaving the existing quirk alone: the title follows isNotThreshold while the rule line follows the threshold string. That comment and behaviour stay as they are. So do the visibility branch and the joinCountView text.

The same swap goes into LuckybagCouponConfirmListener, CouponConfirmListener and CouponDetailObserver, including the "有效期至：" and "规则：" builders passed to TextViewUtils.appendAndSetText. The dingpaas request and response toString methods also use e.b together with d_2.a or b_2.a/b_2.b. Those get explicit append(...).append("}").toString() chains and lose their imports. A test should bind a record with a threshold of "100", an amount of "20" and isNotThreshold false. It should expect "满100元可用" and "满100元减20元优惠券", and "中奖人数：3人" for three winners.